Several contact-store test classes repeat the same boilerplate. Each one builds a ContactStoreParts from the signed-in session and then copies its parser, gateway, database and sometimes addressBook into private fields of its own. Some of these copies, addressBook for example, are never read. The copies also make it unclear which objects are shared fixtures and which are local to the test.

I want each test to use the parts object directly, without the duplicate fields. Behaviour, wiring and teardown must stay exactly as they are. This matters because it keeps the test setup short and consistent across the contact test suite.

Right now ContactRepositoryTest builds `parts = ContactStoreParts(session)` and then declares four private vals, parser, gateway, database and addressBook, each simply reading the matching property off `parts`. The rest of the class uses these aliases. The favorites data source takes `database.favoritesDao()` and `database.ppnsDao()`. CurrentUserRepoDelegate receives database and gateway. The repository delegates get parser, gateway and the various DAOs. The tests pass parser into `PhoneSearchParams.ByNumberOrExtension`, and tearDown calls `database.close()`. The addressBook alias is never read anywhere in the class. DirectoryContactsTest also declares an addressBook alias it never uses, and PersonalContactSyncTest and ConferenceBridgeSyncTest carry the same parser/gateway/database trio.

The need is purely about clarity. The aliases add no behaviour; they are one-to-one re-exports of `parts`. Having both spellings makes a reader wonder whether `database` might be a different instance from `parts.database`. Unused fields like addressBook are noise. I considered going the other way and keeping the aliases while deleting only the unused ones. That would still leave two names for the same object in every class. Referencing `parts.x` at each use site makes it obvious that everything comes from one shared fixture, and it costs only a few characters per line.

I need to watch initialization order. Kotlin initializes properties top to bottom. Today `favoritesSource`, `currentUser` and the delegates in the other classes depend on the aliases having been set first. Switching them to `parts.database` and `parts.gateway` only needs `parts` to be initialized, and it is declared right after `session`. So the ordering actually gets simpler. One question is whether `parts.database` and `parts.gateway` return the same instance on every access. If ContactStoreParts exposed them as computed getters, reading them repeatedly could produce fresh objects where the alias pinned one. In that case tearDown might close a different database than the one the DAOs came from. I need to check ContactStoreParts before relying on this, though it is probably a plain val holder.

The gateway lambdas, `{ parts.gateway }` passed to ContactPersonalRepoDelegate and ContactConfBridgeRepoDelegate, still capture the test instance, but now read `parts` lazily instead of the alias field. This is equivalent as long as the property is stable. The `network` object, `globalStorage` and `account` don't touch the aliases, so they stay as they are. In ContactRepositoryTest, the repository construction inside `init` swaps every alias for its `parts` counterpart, including the `ContactMobileMapper(parts.parser)` argument.

The same edit goes into DirectoryContactsTest, PersonalContactSyncTest and ConferenceBridgeSyncTest. Each drops its alias block and uses `parts.` in its delegate construction, its tearDown and its phone lookups. Nothing outside the test sources should depend on these private fields, because they are private.

No new test is needed, since this is a refactor. The existing assertions are the check. These cover the lookup by extension "2002" resolving to bob and the mobile number "555-0177" resolving to a MobileContact named "Pat Mobile". They also cover the uri round-trip and the miss on "2999" yielding a NoSuchElementException whose message mentions searchParams. The expectation is that every one of them still passes unchanged, and that each tearDown still closes the same database the DAOs were drawn from.